The editor list adapter does its null checks through a helper class, h4_2, that lives in an unrelated analytics/measurement package. Its one-letter methods (i, h, f) give no hint of what they check, and they tie UI code to another library's internals, which can change without notice. I want these checks to go through the standard Kotlin runtime null-check helpers, applied the same way across the adapters that share this pattern. The fail-fast behaviour and the existing messages should stay as they are, so the code reads clearly and stops depending on that package.

EditorListAdapter calls h4_2 in three forms. h4_2.i(value, name) guards parameters: style2 in the constructor, viewGroup in onCreateViewHolder case 1, and holder2 in onBindViewHolder case 1. h4_2.h(value, text) guards expression results: LayoutInflater.from(context) and the inflated title view. h4_2.f(value) guards the items list before clear() in the case 1 update path. From the arguments and call sites, these are probably the parameter, expression-value and plain not-null checks that Kotlin's Intrinsics already provides. They are reached through a class in com.google.android.gms.internal.measurement, which has nothing to do with this adapter and is not a stable API.

I'm mapping each call to its matching Intrinsics method. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and f becomes checkNotNull, and the message strings are kept word for word. I considered Objects.requireNonNull or dropping the checks, but both change the exception message shape. Keeping the Kotlin intrinsics preserves the fail-fast points and the text someone would search for in a crash report. The import swap removes the h4_2 dependency from this file, and the u_2 import stays. The same substitution applies to EditorLayerAdapter, MosaicAdapter, HotFeatureBannerAdapter, HotTemplateAdapter and whatever other files use h4_2. Whether any file still needs h4_2 afterwards, and whether the Kotlin stdlib is a declared dependency of this module rather than a transitive one, both still need a look.

Edge cases: the exact exception type thrown on null probably differs little, if at all, between the old helper and Intrinsics. That should be confirmed rather than assumed. A test should pin down three things. Constructing the adapter with a null style should fail immediately. In the case 1 update path, a non-null list should replace items and trigger a refresh. Creating and binding a title holder with valid arguments should work unchanged.